The account manager screens, the trust-device screen, the official-website screen and other places all fetch their localized text through a string helper on AppUtils2 whose name ends in an unexplained "5". The name does not say what it does or whether other numbered variants exist, so every reader has to look it up. I want all of these callers to use one plainly named helper for resource strings. The visible text must not change: titles, button labels, toasts, dialog text and the payment amount hint should look exactly as they do now.

Right now every piece of user-facing text in SmallAccountManagerFrame goes through AppUtils2.getString5 with an R.string id, except the server errormsg toasts. That covers the title text in normal and pay mode, the sell and recycle button labels as they switch between their normal text and x7_cancel, the no-account hints in showCancelState, the add and rename dialog text, and the fixed toasts for small-account list, create and rename results. It also covers the pieces of the pay hint that are joined into an HTML string before Html.fromHtml. SmallAccountManagerActivity, OfficialWebsiteActivitySDK, TrustDeviceFrame and other files use the same call in the same way.

Nothing is broken at runtime. The problem is the name. The "5" suffix has no clear meaning. It hints at sibling variants that readers may go looking for, and it makes a one-line string lookup look more special than it is. In this file it also sits right next to the payWay "5" check for the MyCard title, which invites a false link between the two "5"s. A helper called only for resource strings should just be called getString.

I'm choosing a rename applied across every caller. I'm not keeping getString5 as a deprecated alias, because two names for one lookup would let new code keep using the unclear one and undo the point. I also don't want to switch callers to Context.getString on the activity. Several of these calls run inside HttpCallback methods such as onFailure and onResponse, and inside dialog callbacks. Going through AppUtils2 keeps whatever context or language handling the helper already does. Replacing it could change which text appears, so the existing helper behaviour stays and only its name moves.

Before renaming, I need to check AppUtils2 for any existing getString method. If one already exists with the same signature but different behaviour, merging the names would silently change what these callers display. If it is a different overload, I need to make sure R.string int ids still resolve to the intended method. The renamed method must return exactly what getString5 returned, including for the strings that get concatenated with the formatted price, the channel fee and the "<br></br>" markup in the pay hint. If the return value changed, for example to null or to escaped text, the HTML would break.

The other changes follow from this. Every caller in the project needs updating in the same pass, not only the four files I know about. The helper's declaration in AppUtils2 gets the new name. A search should find no remaining getString5 references, and that search should include any reflection or resource-name strings, which I still need to check. Logic around the calls stays as it is: the ten-tap title sequence, the errorno 0 and -1 handling, and the mode button colours and backgrounds.

To test it, the build has to compile with no getString5 left. The screens should then show the same text as before. The account manager title should read x7_user_account_manager in normal mode. Pay mode should show x7_mycard_title when payWay is "5" and x7_other_pay_way otherwise, with the sell button reading x7_channel_fee_explain. The mode buttons should toggle between x7_cancel and their base labels. The empty-name toast and the rename failure toast should still appear. The pay hint should still render the need-to-pay text, the optional channel fee note and the choose-pay-way line.